Reading a join logical file or a file with several record formats through SQL fails today: the read is refused as if it were a write, so those files cannot be read at all. Reads of a join file should come from its tables joined on the file's join fields, with each column qualified by its table, and reads of a multi-format file should use the columns of the record format being read. The definition also overcounts record formats for join files, which makes them look multi-format. Both kinds of file need to be readable like any other.

Today `GenericDef` answers `getNrOfRFs` with `fields.length`. But `fields` also holds a layout for each join lf, and a join lf has no record format of its own. So a definition with a join file reports more than one record format, and `isMultipleRF` is true. `getInnerTables` sizes its copy the same way. The real record formats are the tables in `innerTables`, which only a multi-format file fills. I want the count to be `innerTables.length` when that array is present and 1 otherwise, and `isMultipleRF` and `getInnerTables` to follow from that count.

To read a join lf in SQL, the query builder needs the condition that joins its tables. The definition keeps `joinTables` and `fieldTables` per lf, but it has nothing that says how the tables relate. I plan a per-lf `joinConditions` array that the generated constructor fills as "T1.F1 = T2.F2 AND ..." from the file's join rows. I will read it through `getJoinCondition`, which returns null when there is no array, when the lf is not a join file, or when the lf is beyond the array. That way older generated definitions, which never set the array, keep working. The generator in `Format.getProc75` has to emit the array next to `fieldTables`. The key list of a multi-format lf also has to stop after its first pass, because those rows repeat once per record format.

For a multi-format read, the column of a field depends on the current record format. The record formats name the same field with a different 2-character prefix. So I will add `getnRFFieldName(f, lf, rf)`. It returns the lf's own name when rf is out of range or is the lf's own record format. Otherwise it returns the field of rf whose name matches after the first two characters, and null when rf has none. Names of 2 characters or fewer never match, and the caller has to handle null. Matching on the suffix is a convention, not declared metadata, but I have nothing better to go on. The bounds check uses `fields.length`, which still covers every rf index.

The query builder keeps its own copy of the scan operator table (`getOperator`), and that copy duplicates the private `sqlOperator` here. I will make `sqlOperator` public and drop the copy, so the two cannot drift apart. While I am here, the method that builds a condition from field, value, operator and group-type arrays (the one ending just before the file section) repeats the whole OR/AND assembly of `termsToSql`. It carries its own list of name/numeric pairs keyed by condition index. I will split `termsToSql` into a static core that takes a names array and a numeric array indexed by `Cond.field`. The lf-based overload builds those arrays from the lf's fields. The other method fills them per input field and uses the field position as `Cond.field`, so both share one builder. The output must stay identical: "1 = 0" for no terms, null for an empty term, and the same parenthesising.

Outside this file, `QueryBuilder` has to stop calling `checkSingleTable` for access group 1 except for aggregates. It needs a path for MOP reads, and column names qualified by table for join reads when OQF mode is 0. Those follow from the accessors above.

Tests should check the following. `getNrOfRFs` is 1 and `isMultipleRF` is false for a definition with join lfs but no `innerTables`. For a multi-format definition, the count equals the number of inner tables, and `getInnerTables` has that length. `getnRFFieldName` maps a prefixed name across record formats, returns null when no match exists, and returns the plain name for the lf's own rf. `getJoinCondition` returns null for non-join lfs and for definitions without conditions. The SQL from both condition builders should stay byte-for-byte the same as before for a few select/omit and operator mixes, including the empty cases.